On the product detail screen, tapping the star rating does not open the product's reviews, even though it is meant to. The "See all" and "Refund policy" entries under the product's other facts do nothing either. They should open the shop's terms and conditions and its refund policy. Separately, when a product goes into the basket with attributes chosen, only the attribute names are kept, so checkout cannot tell the server which attribute ids were picked. Shoppers need these links to work, and orders need the right attribute ids.

Right now a click listener is set on `ratingBar` itself. The RatingBar probably handles touches as a rating gesture, so a real tap never reaches that listener, and the reviews screen never opens. I'll move the listener to the rating bar's parent view, which I cast to View. That way a tap on the stars area opens `navigateToRatingList`. I still need to check that the parent is a small wrapper and not a large container with other clickable children. It's also worth checking whether the bar is indicator-only, since that decides whether taps pass through to the parent. The two fact buttons, `seeAllFactButton` and `refundPolicyButton`, get listeners too. The first goes to the existing terms navigation. The second goes to a new NavigationController method that opens the same terms activity with a "refund" extra. TermsAndConditionsFragment then shows `refundPolicy` in place of `terms`.

In `addToBasket`, the selected attributes are currently joined as bare `detail.name` values. I'll store each one as `detail.id` + "#" + `detail.name`, still separated by commas, and rename the builder to `attributes`. CheckoutFragment3 then splits that string with regexes into an id list and a name list for BasketProductToServer. The edge case is names that contain a comma or a "#", because either one would throw off that split. Any other code that shows `selectedAttributes` as names probably needs a look, because it will now see the "id#name" form.

For tests, I'll open the product, dispatch a real touch at the centre of the stars, and assert that the ratings list starts. I'll also tap "See all" and "Refund policy" and check that each shows the matching shop text.